In WorkDailyDetailActivity, the background task that fetches a daily report by ID keeps its server response in a variable called responseFans. The name has nothing to do with fans and misleads readers. Give it a neutral name that says what it holds, without changing any behavior.

The runnable builds a single "ID" pair and posts it to "GetDailyReportByID" through VagiHttpPost.sendMessage. It stores the returned string in responseFans. If that string is empty it dismisses the dialog and returns. Otherwise it wraps the string in an ActionResult and reads the JSON object when the action succeeds. The name "Fans" is unclear here; it probably came from copying another request. It suggests the data is about fans when it is really the daily report response.

I am renaming the local to response. It is a local variable inside run(), so the only places that change are the declaration, the isEmpty check and the ActionResult constructor. Nothing outside the method can reference it, and the request name, parameters and control flow all stay the same. No new test is needed, since there is no behavior change. It is enough that the file still compiles and the detail screen loads a report the same way it did before.